Several names in the BMI result screen and its helpers are misleading or break Java conventions, and that makes the code harder to read and review. The age argument key is written in mixed case, unlike its sibling. The result wrapper field has a generic name that says nothing about what it holds. The event handler method starts with a capital letter. The helper called for the BMI texts is named as if it computed a BMI, when it actually returns advice and headline strings. Behaviour must stay exactly the same: the same bundle keys, the same view binding and the same displayed texts.

Right now BmiResultFragment stores its inputs under ARG_BMI and ARG_Age, which hold "param_bmi" and "param_age". It reads them back in onCreate. In onActivityCreated, a RetainedFragment found by the tag "work" can override those values, and the wrapper bound to R.id.bmi_result_wrapper is hidden when mAge is 0. The field for that wrapper is just mView. The work fragment lookup goes into a local variable with an m prefix, mWorkFragment, even though it is not a member. The bus handler is OnUpdateResult. bindView calls Helper.calculateBmi, but that method does not calculate a BMI. It takes a BMI that is already known plus an age and returns {advice text, headline}.

None of this is a bug. Each name just gives a wrong idea of what it is. I want ARG_AGE to match ARG_BMI, mResultWrapper to say which view it holds, and workFragment to drop the member prefix. The handler becomes onUpdateResult, and the helper becomes getBmiText so the name matches its String[] return. I rename rather than restructure. The constant's value "param_age" stays the same, so arguments that were written earlier can still be read.

A few details need care. The @Subscribe handler probably gets matched by its annotation and parameter type, not by its name, so renaming it should leave delivery unchanged. Still, I want to confirm that no one calls OnUpdateResult directly. The view binder class for this fragment sets target.mView and clears it again in its unbind method. Both places have to move to mResultWrapper, and the "field 'mView'" description strings should change to match. If any reference is missed, the code will not compile, which is better than failing quietly. The index order in bindView stays as it is, with bmiText[1] as the title and bmiText[0] as the notice.

There are other places to update. Inside Helper the method itself gets renamed, and BmiTest uses calculateBmi in several assertions, so those calls need to point at getBmiText. Other callers, such as the detail screen, probably use the helper too, and I will search the project for any remaining references. While I am doing this I am also cleaning similar names elsewhere: the m-prefixed parameters in PedometerStates.saveStates, the trailing-underscore locals in TipArchivAdapter, and TipAlarmReceiver's extra constant. For that constant I keep the existing string value and change only the Java name, so that pending alarm intents still match.

The tests should keep asserting what they already do. For age 40, the headline reads "unterhalb" below 21, starts with "Herzlichen" from 21 to 26, "etwas oberhalb" from 27 to 31, and "deutlich oberhalb" from 32 upward. The result screen should still show "23" along with the helper's title and notice. If these tests pass unchanged after the renames, that shows the behaviour has been preserved.